When one person has already set up a PIN on a device and a second person (for example a joint account holder) logs in and sets their own PIN, the second PIN is not kept. The screen behaves as if it saved, but no row for the second user is stored and their PIN is lost. Each user on the device should get their own stored row with their encrypted PIN, and the other user's row should stay as it was. This matters because shared devices are common and the second user cannot log in afterwards.

Today saveMpin decides between update and insert by counting every row in LCODEPB_USERS. As soon as any user's row exists, it takes the update branch. That UPDATE only touches rows matching all three of USER_ID, USER_MOBILE_NO and USER_IMEI_NO (loggedUserId, deviceModel, customerName). For a second user none match, so nothing changes and nothing is inserted. The count and the update disagree on which rows count. I plan to count with exactly the same three-column condition the UPDATE uses, via DatabaseUtils.queryNumEntries, so the branch is chosen on the rows the UPDATE would actually change. Other users' rows are then left untouched and the insert path runs for a new user. I still need to check that the insert writes those same three columns, or a later save for the same user would miss its own row.

In this test class I extend the PIN flow. After the first user's PIN is saved, I switch loggedUserId and deviceModel to the joint holder's values, open MpinScreen again, and enter and confirm 5678. The test should pin down that the message9 text is shown. It should also check that exactly one LCODEPB_USERS row exists for the joint holder and that its USER_MOBILE_PIN equals the cipher of 5678. The test leaves customerName as it was, so it only exercises different user and mobile values.

Separately, DatabaseAccess now returns a real null for NULL columns in plain queries instead of the string "null". The sync-date check here used to test against "null", so it becomes an assertNotNull on USER_SYNC_DATE. The assertTrue import is then unused and goes away.